The listing detail screen crashes in three situations. When Android recreates the fragment, for example after process death or a configuration change, the listing type and id are lost, and the screen throws before it shows anything. When a listing has no photos, the detail never appears. When the user leaves the screen before the detail request finishes, the late response touches views that are already gone. The detail screen should survive recreation with the same listing, show listings without photos, and stop caring about a pending request once its views are torn down.

DetailFragment gets currentType and id only through its non-default constructors and never puts them in a Bundle. When the system rebuilds the fragment it uses the no-arg constructor, so both fields are null. The switch statements on currentType then throw immediately. The detail request also fires with a null type and id. The class comment states this failure openly, so the fix has to change that comment too.

Passing the values through setArguments would be the textbook route. I'd rather not do it here, because every caller uses the custom constructors and I don't want to touch them. The smaller fix is to write both values into the saved instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll use the existing field values as defaults, so a freshly constructed fragment keeps what its constructor set. I'll also rewrite the class comment so it says the values come back from saved state. It should still warn that a null currentType makes the switches throw, since that remains true if nothing was saved.

The subscriber reads comerceDetailItem.photos.get(0) directly, and the comment there admits that an empty list throws inside the subscriber, so the detail is never shown. photoUrl should fall back to an empty string when the list is empty. setPhotosArray is already called with the list, so the adapter just gets an empty array. Whatever later uses photoUrl, probably sharing or a similar feature, will see an empty string. I should check those call sites to confirm they cope with it.

onDestroyView calls ButterKnife.unbind, which nulls all bound views. Its comment notes that a request completing after that point touches null fields. I'll keep the Subscription returned by subscribe() in a field and unsubscribe it before unbinding. The null check matters because the view can be destroyed before the request was ever started. The flatMap and subscriber run on the main thread through observeOn, and onDestroyView runs there too. So once unsubscribe returns, no late callback can reach the views. Other subscriptions in the fragment, if there are any, would need the same treatment; I should check for them.

For tests, I want a recreation test that saves state, builds the fragment with the no-arg constructor, restores it, and asserts that currentType and id match the originals. I also want a response with an empty photos array that still fills in the URL, email and phone fields without throwing. Finally, destroying the view while a delayed getDetail is still pending should produce no subscriber callback and no NullPointerException.